In OrientationHelper, the vertical paddings are swapped. The vertical scroll range subtracts the top padding where it should subtract the bottom padding, and the vertical viewport value returns the bottom padding instead of the top. Vertical layouts scroll and offset wrongly as a result, so both should use the correct side and match the horizontal behaviour.

Right now getScrollRange returns totalWidth minus getEndPadding when horizontal and totalHeight minus getTopPadding otherwise. getViewportSize returns getStartPadding when horizontal and getBottomPadding otherwise. The horizontal branches pair the far edge with the range and the near edge with the single padding value. The vertical branches invert that. The doc comments describe the inverted behaviour, so they are wrong too. The cause is simply top and bottom swapped in the default case.

The fix is to subtract getBottomPadding in the vertical range, return getTopPadding in the vertical padding value, and correct both comments to match. I keep the orientation switch as it is. Layouts with equal top and bottom padding won't notice any difference, which is probably how this went unseen. Callers of these methods may still need a look in case any of them compensated for the swap. A test should use unequal top and bottom padding and check that the vertical range equals totalHeight minus bottom padding, and that the vertical value is the top padding.